The tracker screen never finds forms that are still waiting to be sent, because that lookup always comes back empty. Pending forms should be found from what is actually stored, with their ids kept at full width. Also, "delete all POI data" leaves the nearby-places group in place; it should wipe every POI group and all POIs.

Right now `pendingFormIdsInBackground` is a stub that returns an empty `List<Int>`, so anything that depends on it acts as if nothing is pending. I'll have it read the stored pending forms and return their ids as `Long`. Form ids are probably longs elsewhere, and `SendOrphanPendingForms` now keys its picture locators by non-null `Long`, so `Int` would risk truncation and type friction. Callers of this function probably need to accept `List<Long>`, which I still need to check.

In the reset dialog, the code calls `deleteAllGroupsExceptNearbyPlaces` and then `deleteAllPois`, each in its own `runBlocking`. I'll keep that order and the blocking style, but the group step must remove every group, and I'll fix the comment to match. The `UpdateDialog.show` call also drops `isAutomatic = true`; its signature probably changes elsewhere. Tests should check that stored pending forms come back with the right ids, and that no group, nearby places included, survives the reset.